The Zk splash ad holder no longer builds. The shared ad holder and request-callback types, the click manager and the load callbacks have been reorganised across the SDK, and the splash class still refers to the old package, the old click-manager entry point and the old callback. The splash ad should build and behave as before: load through the ad request, notify the controller on click, open the click target and send the click trackers. The image-click behaviour should also be reachable from outside a view the holder built itself, so a shared click listener can trigger it.

ZkSplashAd imports AdHolder and AdRequestCallback from adbase, but the controller and the other Zk holders now import them from the ad package. Its loadAd passes an anonymous subclass of ZkSplashAdLoadCallback to HttpClient.adRequest().perform. Both click paths reach the click manager through AdClickManager.handler.handleClick: the big image's listener and the touch-up handling that fills UP_X_AD, UP_Y_AD and CLICK_TIME_END. ZKBannerAD now calls handleClick on AdClickManager directly, and ZKTemplateAd passes a plain ZkTemplateLoadCallback(adRequestResult, adConfig, this). So the splash file is the one left on the old shapes. I'll switch the imports to ad, call AdClickManager.handleClick at both sites, and construct ZkSplashLoadCallback directly with the same three arguments. I still need to confirm that this class exists with that constructor and is concrete. I'm not keeping the object-expression form, because it only made sense while the callback was meant to be subclassed.

For the click, the body lives inside a setOnClickListener lambda that closes over the holder's private adConfig and requestCallback. A shared listener, probably MultiPurposeClickListener, cannot reach it there. I'll add a companion function, onImageClick(ad, adSplashConfig, data, view), that does the same three steps: notify the click only when both lateinit fields are initialized, hand off to AdClickManager.handleClick, and send trackers with type 2. This follows ZKBannerAD's companion onAdClicked, which is public and takes the holder as an argument. Because the companion sits inside the class, it can still check ad::adConfig.isInitialized and read the private fields without widening their visibility. The inline listener stays for now. I have to keep the two bodies identical, or the listener should delegate once the shared listener is wired in.

Tests should cover three cases. First, a click on a holder whose loadAd never ran must not notify, yet must still call handleClick and send trackers of type 2. Second, after loadAd, exactly one notifyAdClick(adConfig) must reach the stored callback. Third, the touch-up path must still record the coordinates and end time before handing off.